The preference keys for the saved user name, password, login time, auto-login flag, token, and cached news and push category lists are typed out as string literals in many places: the welcome screen, login, the home fragment, push settings and more. One key, the token key, even contains a doubled dot. Any typo makes one screen read a different key from the one another screen wrote, and nothing catches it. Every screen should use one shared definition of each key, and data users already have saved must keep loading after an update.

Right now WelcomeActivity builds its auto-login key by adding the saved name, read under "com.fensaVik.mobile.name", to the "com.fensaVik.mobile.auto_login" prefix. It reads the token from "com.fensaVik.mobile..token" and writes the channel and push lists under "com.fensaVik.mobile.news_category" and "com.fensaVik.mobile.push_category". LoginActivity writes these same keys, HomeFragment reads the news list, and PushSettingActivity reads the push list. Each repeats the literal by hand. The code works only because every copy happens to match, and a rename or a typo in any one of them would quietly break login or the category cache.

I'll add a single holder class, PrefersKey in the global package, with AUTO_LOGIN, NAME, TOKEN, NEWS_CATEGORY, PUSH_CATEGORY, LOGIN_PASSWORD and TIME. Every call site will refer to these constants. I could instead clean up the keys themselves, for example by dropping the stray double dot in the token key. But that would orphan values existing users already have saved and log them out. So each constant must hold exactly the string it replaces, oddities included. The composite keys (AUTO_LOGIN plus name, and NEWS_CATEGORY plus name in HomeFragment) keep being built by concatenation, so per-user storage behaves as before, including whatever happens when no name is saved yet.

Other callers with more literals probably exist. I still need to search the project for any remaining "com.fensaVik.mobile" strings and move them to the constants too, so no copy is left behind. A test should check that each constant equals its earlier literal exactly, the token's double dot included. It should also check that a value written under the old key, auto-login included, still reads back through the new constant.